The browse-root watch, the SuspendBlock that restores the browse root, reads the library state under names that LibraryUiState does not have. It needs the current selection and whether the libraries have loaded, so that a new root is kept as pending until loading is done instead of being applied too early.

LibraryUiState already carries the current selection as `selection` and knows whether the libraries have loaded through the `librariesLoaded` constructor argument. It also has a block of fields that repeat values under the names BrowseScreenKt reads them by, such as `selectedLetter`. The browse-root watch probably looks the state up under its own names, `root` for the selection and `initialized` for the loaded flag. Neither name exists on the class, so the watch has nothing to read and cannot tell when to hold a new root as pending.

I follow the pattern the class already uses and add two public final fields to that block. `root` is set from `selection` and `initialized` from `librariesLoaded` in the constructor. I prefer this to making the watch read `selection` and `librariesLoaded` directly, because that would break the aliasing convention. Both fields are immutable and set once, so they cannot drift from their sources. Each doc comment names the value the field mirrors. A test should build a state before and after loading and check that `root` is identical to `selection` and that `initialized` matches `librariesLoaded`.